The quick-settings toggle views tint and draw their icons through a small in-project drawable helper. Each view calls it under different method names (mutate/apply in one, wrap/set in others), so the views have drifted apart. I want the toggle grid to tint its WiFi, Bluetooth, mobile data, airplane and carrier icons with the standard AndroidX drawable tinting. It should draw each icon through the same shared routine the other toggle views use. Nothing visible should change: enabled icons take the theme colour, disabled and preview icons stay white. Once no view depends on the helper, it can be retired.

Today the grid view tints in two places. In preview mode it pulls the five icons from `LauncherState.widgetCache` and runs each through `DrawableUtils.mutateDrawable` and then `DrawableUtils.applyTint` with white. During normal updates the tint method mutates the icon the same way and applies either the parsed `"#" + colorHex` colour or white, depending on `enabled`. The draw method passes the icon's bounds to `ViewStyler.drawInBounds`: left `centerX - iconSize`, top `centerY - iconSize`, right `centerX + iconSize`, plus `centerY`, `iconSize` and the canvas.

The problem is the helper layer itself. The sibling views call the same `DrawableUtils` under different names. The row view uses `mutateDrawable`/`applyTint`, the second grid `wrapDrawable`/`setTint`, and the panel `wrap`/`setTint`. Icon drawing is also split across `drawInBounds` and `drawScaledIcon`. The wrapper adds nothing over AndroidX, and keeping several spellings of it in sync is the real cost. I'm moving this file, and the others alongside it, onto `DrawableCompat.setTint` and a single icon-drawing routine in `WaveMath`.

For this file I keep the existing mutate-then-tint shape and use `Drawable.mutate()` directly. I'm not switching to `DrawableCompat.wrap` the way the second grid and the panel do. That keeps behaviour closest to what this view did before. `mutate()` matters here because the preview icons come straight out of a shared cache. Tinting without mutating could recolour constant state shared with other users of the same drawable. `mutate()` normally returns the same instance, so the ignored return value in the preview branch is harmless. The stored field is the object that gets drawn. I'm leaving the local `wrapped`/`unwrapped` pair as it is; it's redundant but not wrong.

Edge cases stay where they were. A null icon is still skipped in both tint and draw. A missing cache key in preview would still fail on `.icon`; that's beyond what I'm touching. The bounds arguments passed to the draw routine are unchanged. I need to confirm `WaveMath.drawBoundsAndDraw` computes the bottom and draws the same way `drawInBounds` did. I also need to check whether `ViewStyler` is still used elsewhere in the file before dropping its import. Beyond this file, every other user of `DrawableUtils` needs the same treatment before the helper can be deleted. The panel's cache access also moves from `.drawable` to `.icon`.

A test should pin down three things. With `enabled` true, the tint equals `Color.parseColor("#" + colorHex)`. With `enabled` false, and in preview, it is white. Tinting a cached icon should not leak the colour into an unrelated drawable from the same source. A rendering check should confirm each icon lands within `centerX ± iconSize` horizontally, starting at `centerY - iconSize`.